The call-history entity's Java field names no longer match the columns of the existing `callrecord` table. The fields `recordId`, `note`, `label`, `startTime`, `endTime`, `duration` and `callType` do not line up with the stored column names. The national number is also still called `phoneNumber` in the entity, while the data-access code reads `nationalNumber`. Users who already have call history must be able to open the app and keep their records. The table layout, the schema version and the identity hash must all stay as they are. The code should also build and bind each field to the right column.

Today `CallRecordEntity` has no column annotations beyond the primary key, so the table expects a column for each field under the field's own name. The database's create statement uses different names: `id`, `phoneNumber`, `userName`, `avatarUrl`, `callDurationInSecond`, `spendCredit`, `callDate` and `callStatus`. The insertion adapter in `CallRecordDaoImpl` already binds `value.nationalNumber`, but the entity still calls that field `phoneNumber`. So the code doesn't compile against the entity, and the table's schema check would fail on open. The create statement and the identity hash in `DatabaseManager_Impl` stay the same, and the version stays at 2.

I could rename the columns to match the fields. That would change the schema and the hash, and it would need a migration. Without one, the `dropAllTables` path drops both tables, and stored call records and contacts are lost. Instead I annotate each field whose name differs from its column with `@ColumnInfo`, giving the column name it already occupies. `recordId` maps to `id`, `nationalNumber` to `phoneNumber`, `label` to `userName` and `note` to `avatarUrl`. `startTime`, `endTime`, `duration` and `callType` map to `callDurationInSecond`, `spendCredit`, `callDate` and `callStatus`. These pairings follow the bind positions in the insert adapter, where `label` goes to column 6 and `note` to column 7. I rename the field to `nationalNumber` and update the Parcel constructor, `writeToParcel`, `toCallee` and `toPhoneNumber` to use it. The Parcel read and write order does not change.

The index on `countryCode` and `phoneNumber` refers to column names, so it probably still resolves, but I should check the `@Entity` index declaration. The DAO queries order by `callDate`, and that column now holds `duration`. That needs a separate look. A test should open an existing version-2 database without a schema-check failure. It should insert a record, read it back, and check that every field comes back in the right column. It should also check that a Parcel round trip keeps `nationalNumber`.